The animated layer block, which sets a layer's opacity, scale and transform origin, is typed with short, unclear names for Compose's state holder, alignment and graphics-layer scope types. That makes it hard to tell what is being read or cast, and it no longer lines up with nearby content classes that now use the real Compose type names. I want this class to name those types clearly while keeping exactly the same runtime behaviour: the same scale values, the same origin for each alignment, and the same size handling when enabled.

Right now `AnimatedLayerBlock` takes an alignment typed as `androidx.compose.ui.h_2` and two scale states typed as `u1_2<*>`. In `invoke` it casts the incoming scope to `androidx.compose.ui.graphics.P` and then to `p0` before calling `d`, `h`, `k` and `w`. The transform origin is picked by comparing the alignment against `c_2.d`, `c_2.b`, `c_2.j` and `c_2.h`. The first gives (1, 0), the second (0, 0), the third (1, 1) and the fourth (0, 1), and anything else falls back to (0.5, 0.5). The logic is fine. The trouble is that none of these type names say what they are. The content classes next to it now use `State`, `MutableState`, `Composer` and `Alignment.Companion`, so this file looks out of step with them.

I'll rename only the types: `State` for the scale states, `Alignment` for the constructor parameter, `GraphicsLayerScope` for the first cast and `ReusableGraphicsLayerScope` for the second. The comparisons will go through `Alignment.Companion`. I'm leaving the member names alone: `d`, `h`, `k`, `w`, `O_2.h` and the companion members `d`/`b`/`j`/`h`. I could guess what each setter corresponds to, but getting one wrong would quietly change which property receives which value. Renaming types is checked by the compiler. Renaming members needs separate confirmation. The comment that names `c_2.d` still needs a look so it matches the new wording.

The two casts need care. `ReusableGraphicsLayerScope` is narrower than `GraphicsLayerScope`, so the layer passed in must still be that concrete kind, or the second cast will throw just as it would now. The other files are making the same kinds of rename and must agree with this one, especially anything that builds this block with a `MutableState` where a `State` is expected. A test should check that each of the four alignments and a default one produce the same origin as before, that the scale state values reach the layer unchanged, and that the enabled flag still multiplies width by height.